Several fragments and activities set up the immersive status bar through a helper class called `fje`, and other helpers have equally cryptic names like `cxn` and `dcc`. Nobody can tell from the call site what they do. Give these helpers descriptive names so the status-bar setup and web-view code are readable and maintainable, with behaviour unchanged.

Right now CommonWebViewFragment finds `fade_status_bar` and, when both it and the activity are non-null, calls `fje.a(getActivity(), statusBar)` followed by `fje.b(getActivity())`. ChartWrapperFragment and CMFragment use the same pattern. SceneSdkWebFragment calls `fje.b` in onCreateView and `fje.a(getResources())` to get the status-bar height. So the class sizes a placeholder view to the status bar and handles the immersive setup. `StatusBarPlaceholder` describes that better than `fje`. Similarly `cxn.a(activity, false)` becomes `ImmersiveStatusBar`, and the web-related helpers get names like `WebViewHelper` and `ActionBarMenuBuilder`.

This is a pure rename. Method names `a`/`b` and arguments stay as they are, so no call's behaviour moves. I'm not renaming the methods too, to keep the change small. Every importer across the project has to switch at once, or the build breaks. A compile plus a quick check that the status-bar placeholder still sizes correctly is enough verification.